The learning programs module never fetches anything from the server. The user's program list, each program's sections and materials, and the questions of test materials are never downloaded to the device, so the screens and test sessions have no data to work with. The app should pull the programs and the test questions from the server and keep them on the device for offline use, without losing details already stored.

Right now the compound provider reads programs, materials, questions and offline statistics from the local tables. Nothing writes programs or questions into them. The repository only uploads stored attempts, and the API service only checks for a newer app version and posts statistics. I need read endpoints for the list, for a single program and for a material's questions. I also need provider methods to store each response. The list endpoint probably returns programs without their sections and statistic. So when I store the list, I copy those fields over from any matching stored program where the incoming object has them null, and then I replace the table. That way a program already fetched in full isn't reduced to a bare entry.

Questions are stored per material. Refreshing means deleting that material's existing question sections and questions before adding the new ones, so stale or removed questions don't pile up. The questions arrive as a small response object holding sections and questions. A single-program refresh should fetch questions only for materials whose type is "test".

Tests should pin down that a list refresh keeps previously stored sections and statistic. They should also pin down that re-storing questions leaves no duplicates, and that a server error code raises CodeException.